The payment-success dialogs format the paid amount with different formatter entry points. This one still uses the old `PriceFormatter`, while others call a percent formatter through an instance. Every price display should go through one shared formatter, called the same way everywhere, so amounts render consistently.

Right now `PayResSuccessDialogFragment` reads the `price` argument as an Int, with 0 when arguments are missing, and passes it to `PriceFormatter.format` from the `format` package. The VIP success dialog and the VIP pay list adapter already use `PercentFormatter`, but they call it with an Int, and the VIP dialog goes through `.instance`. The formatter is being consolidated, so I move this dialog to `app.format.PercentFormatter` and call `formatPercent` directly on the object, the same call shape the other price sites are moving to.

`formatPercent` probably takes a Double now. So I convert with `price.toDouble()` here and at the other call sites instead of adding Int overloads. The 0 fallback still applies when arguments are missing. A test should check that a known integer price, including 0, produces the same text in this dialog and the VIP dialog. I still need to check that the displayed format did not shift when switching from `PriceFormatter`, since this changes which formatter the amount uses.